The timed progress bar crashes while it runs. The elapsed-over-total percentage is formatted with up to two decimal places, and reading that text back as a whole number throws for values like "12.34" or for infinity. The bar should keep advancing without crashing.

Right now `run` formats `(float) nowtime / (float) mtime * 100` through a `NumberFormat` that allows at most two fraction digits. It then hands the string to `Integer.parseInt`. That only works when the formatted value happens to be a plain integer. Any fractional percentage such as "12.34" throws `NumberFormatException`. So does the infinity symbol the formatter emits when `mtime` is zero. A grouping separator in larger values, depending on the formatter's settings, would also break `parseInt`. The format and the parse disagree about what the text looks like.

I'll read the string back with the same `numberFormat` instance, using `parse` with a `ParsePosition(0)`, and take `intValue()`. That handles the formatter's own decimal and grouping symbols. It truncates "12.34" to 12, and it turns infinity into `Integer.MAX_VALUE` instead of failing. Using the same formatter is what keeps the write and the read consistent. A test should check that a fractional percentage gives its truncated integer and that a zero `mtime` doesn't throw.